The SDK's logging helper is called `Logger2`, and the pedometer and pendant code calls `Logger2.log`, `Logger2.debug`, `Logger2.TAG` and `Logger2.setLevel` everywhere. The numbered name looks like a leftover and is confusing next to the separate `PedometerLog` and `EventReporter2` helpers. Contributors cannot tell which class is the real logger. We want one plainly named logging class used consistently across the SDK. Every log call should keep its exact tag, message and level behaviour, so existing log filtering and debugging workflows keep working unchanged.

In this class, most state changes are logged two ways at once. `Logger2.log(TAG, ...)` writes to the general logger, and `PedometerLog.log` or `logStep` writes to the pedometer's own log. Some events also go through `EventReporter2.report`. The `Logger2` calls are scattered through `calculateTodayWalkStep`, `checkNewDate`, `init`, `modifyTime`, the sensor registration callbacks, `checkTodayStep`, `isStartStepDateToday`, `setTodayStartStep` and the reboot check. None of them affects control flow. They only build a string and log it.

Nothing is broken at runtime. The problem is naming. The logger's numbered name suggests there is, or was, a competing variant, and that makes it harder to know which logging entry point is canonical. I want every caller to use a single class called `Logger`. It must keep the same static surface: `log(tag, msg)`, `debug(tag, msg, throwable)`, the `TAG` constant and `setLevel(int)`. I still need to confirm that `Logger` provides all four with the same semantics, especially that `setLevel(Log.DEBUG)` in `ConfigManager` still gates the same output.

I considered keeping `Logger2` as a thin deprecated alias that delegates to `Logger`. That would let the call sites stay as they are. But it keeps both names alive, which is the confusion I want to end, and nothing outside the SDK should depend on this internal helper. So I will update the call sites directly. A plain identifier swap also makes the intent obvious when reviewing: every argument stays character-for-character the same.

I am deliberately leaving some things alone. Tags such as `"Pedometer: "`, `"StepSensorManager"` and `"LuckyCatPedometerSystemPedometer"` stay as they are, because people probably filter logcat on them. Message strings such as `"calculateTodayWalkStep:currentWalkStep"` or `"init_start_modify_time_success"` also stay, including their odd spacing. The `PedometerLog.log` and `logStep` calls remain untouched, as do `EventReporter2.report` and `reportEvent`. Renaming the reporter is a separate decision, and mixing it in would blur this change. The step arithmetic is not touched either: the start-step reset on a new date, the monotonic `todayWalkStep` guard, and the reboot correction that moves `todayStartStep` back.

The same swap has to happen everywhere `Logger2` is used, not just here. That includes `PedometerClock`'s `getTime` and `syncTime` paths, `StepSensorManager` and `StepSensorListener`, and `PedometerManager`'s value-changed callback. It also includes the pendant code in `PendantTask`, `TaskFetchRunnable` and `ProgressReportRunnable`, which uses `debug` with a throwable, and `ConfigManager`'s level switch. Once no call site remains, `Logger2` itself can go, but only after a project-wide search turns up no remaining references. That search should include reflection-free string uses and any ProGuard keep rules that might name it.

For verification, the main guarantee is that the project compiles with no `Logger2` references left. Beyond that, a test can set the level through the config path and check that `Logger.log` with a given tag and message emits exactly the same output as before. It should also check that the `debug` overload still forwards the throwable. A quick smoke run of the pedometer init path should produce the familiar tag and message sequence in the log, from `init_start` through `sensor_init_start` to either `sensor_init_success` or `not_support_no_register`.